The response parser in the chat client has confusingly named pieces. The second argument of `parseNetworkResponse` is called `page` even though it is a request identifier. The local names `response_str` and `arr_ob` say little about what they hold. Rename these so the parser reads clearly, without changing how responses are parsed.

Today `parseNetworkResponse` reads the body into `response_str` and builds a `JSONObject` from it. It takes the status code and an optional `msg`. For status 8 it reads `result` into `arr_ob`, which becomes a map when it is a `JSONObject` and a list when it is a `JSONArray`. The parameter named `page` is never used in the lines I'm changing. It is the callback's request id, so `id` is the honest name. `arr_ob` is misleading because the value may be an object or an array. `payload` fits either case.

This is a pure refactor. I inline the string into the `JSONObject` constructor because it is used only once. The body is still read exactly once, and the control flow, including leaving the result unset when it is neither an object nor an array, stays as is. Renaming a parameter doesn't affect overriding, so subclasses and the base `Callback` should be fine, though I'll check that nothing relies on the old name. A test should confirm that status 8 with an object, with an array, and with some other value behaves as before.